In the playback dialog action class, Compose modifiers are still typed as the opaque `w1.q_2`. That includes the modifier passed into `StreamSourcesUi.SourcesPanel`, the one stored by the variant-0 constructor, and the local focus modifiers built for the list variant. Other screens have moved to the public `androidx.compose.ui.Modifier` type. This class should do the same, so that signatures read clearly and match the callers and callees that already expect `Modifier`. Behaviour must not change: same composition, same focus handling, same arguments passed.

Today `PlaybackDialogAction` carries a Compose modifier in three places under the unclear name `w1.q_2`. The variant-0 constructor takes `w1.q_2 last` and stores it in the `last` field. When variant 0 is invoked, that field is cast back to `w1.q_2` and passed as the modifier argument to `StreamSourcesUi.SourcesPanel`. The list variant also builds two locals typed `w1.q_2`. One is `modifier`, which is `b2.d_2.d` applied to a fill-width modifier and the focus requester. The other is `focusableModifier`, built from `x.m_2.m(b2.d_2.f(...))`. The same rename is already happening elsewhere: `AuthScreen.StatItem` and the `ComposeScreenLambda` constructor now take `Modifier`, and `CardListLambda` types its locals as `Modifier`. Left alone, this file would be the odd one out, and if `SourcesPanel`'s signature moves to `Modifier` as well, the cast here would probably stop lining up.

The plan is to import `androidx.compose.ui.Modifier` and retype those spots. The constructor parameter becomes `Modifier last`. The cast in case 0 becomes `(Modifier) this.last`. The two locals in the list variant become `Modifier`. I want a type swap only, not a restructure. The comment about variant 0's field order (`second` holds the last `Function0`) stays as it is, and so does the `g1.h_2.J(385)` flag.

I am leaving `w1.n_2.b` as it is. It is the base modifier instance, and the other files keep it too; `AuthScreen` still declares `w1.n_2 baseModifier`. I am also not renaming the helper calls like `b2.d_2.d` or `x.m_2.m`. Their return values only need to be assignable to `Modifier`, and the other files already assign the same calls to `Modifier` locals.

It still needs a check that `SourcesPanel` really takes `Modifier` in that position, and that every caller of this constructor passes something typed as `Modifier`. A quick project search for the constructor will cover that. Beyond a clean compile, a test should confirm that variant 0 still forwards the exact modifier instance it was built with to `SourcesPanel`. It should also confirm that the list variant still attaches the focus requester and the focus action, so focus restoration on the row keeps working.